MyPlanNewActivity configures its two plan tabs, ongoing plans and all plans, by writing the page status of the shared plan fragment directly. That fragment no longer accepts direct writes to this field. The activity needs to build again, and each tab must still load its own plan type.

Right now the activity lazily creates two instances of MyOngoingPlanNewFragment. Inside apply it assigns currentPageStatus, using CoursePlanTypeEnum.COURSE_PLAN_TYPE_MY_ONGOING.code for one tab and COURSE_PLAN_TYPE_ALL.code for the other. The fragment now exposes its status through an explicit setCurrentPageStatus method, probably because the field itself is no longer publicly writable. So the assignment syntax stops matching what the fragment offers. I call the setter explicitly and do not rely on Kotlin property syntax, because that only resolves when a matching public getter and setter pair exists, and I do not want to depend on that.

The call stays inside the same lazy apply blocks. The status is therefore still set right after construction, before the fragment is attached, and the fragment reads it at the same point in its lifecycle as before. The enum codes stay exactly the same. Any other place that assigns currentPageStatus on this fragment probably needs the same switch, so I still need to search the project for them. A test should check that each tab queries the plan type it is meant to, ongoing for one and all for the other.